The crossfade helper that switches between loading and loaded content is reached as `Pi.l_2.e`, a name that says nothing about what it does. It is used across many screens. Readers have to look it up every time. Give it a descriptive name wherever it is used.

For token 3, ContentLambda passes the loading flag, the animation spec and a remembered composable lambda to `Pi.l_2.e`. It forwards the remaining fields unchanged to DetailContentLambda. The comment above that branch names the same opaque target. The same call appears in many other screens, such as AppraisalsScreen, ChatScreenContent and SearchFilterContent, usually with a 300 ms tween. A comment in one of them says it "crossfades over 300 ms whenever isLoading changes", so the holder reads better as `CrossfadeCalls` and `e` as `crossfade`.

I am renaming the call sites instead of wrapping the old name in a new helper, so only one name stays in use. The argument order, nulls and flag integers stay exactly as they are. The rename has to reach every caller, including the comment here and plain imports like `import Pi.l_2`. The `Z` member (pull-refresh state) lives on the same holder. It moves with the holder but keeps its name. A build that compiles every caller is the real check. I would also make sure no reference to `l_2` is left anywhere.